The home screen's state updates are hard to follow. The retry loops that close the calibration dialog and set the other flag call `stateFlow.i(...)`, and the name says nothing about what the call does, even though the nearby comments already describe it as a compare-and-set. Readers should see at the call site that each update retries until it is atomically applied, without having to trace an unclear method.

Both branches of this lambda update `viewModel.mutableHomeState` the same way. Each one reads the current `HomeViewState` with `getValue()`, builds a copy with `HomeViewState.copy` using a bitmask (8257535 in one branch, 7340031 in the other), and loops until `stateFlow.i(state, newState)` returns true. The comment above the first loop already explains that it re-reads the state and rebuilds the copy whenever that call returns false. That is compare-and-set behaviour on a `MutableStateFlow`, and `compareAndSet` is the method the type exposes for it. `AcStatusCollector` already calls `mutableStateFlow.compareAndSet` in the same retry pattern, so `i` probably refers to that method under an unclear name. I am renaming the call at both sites, and I am updating the comment so it names the method it describes.

The behaviour stays the same. The arguments, the masks and the `qm.w_2.a` return value all remain as they are, and only the method name on the flow changes. The same rename belongs in the other files that use this loop, including `OpenTimingEvent` and `UpdateStateCoroutine`, so the pattern reads the same everywhere. Whether other call sites still use `i` needs a look across the project. A test should check that the first branch sets only `isShowCalibrationDialogState` to false and leaves the other fields alone. It should also check that a concurrent update made between the read and the write is not lost, because the loop rebuilds the copy from the latest value on each retry.